The home screen's hottest section lacks coverage for the seed data set that the README starts from. Existing tests seed their own small sets, so nobody checks that, with the seeded pictures, all eight hottest tiles are filled and the last tile (the oldest row) opens the detail screen for its own picture. A test should pin that down.

The current tests in RecommendFragmentTest host RecommendFragment and tap a hottest tile such as hottest_pic_two. They check that the intent targets PicDetailActivity and carries the objectId of a picture the test built itself. Nothing exercises the seed directory a new user starts with. The last tile, hottest_pic_eight, is where an off-by-one or ordering slip in filling the grid would show, and it is never tapped. I want a test that loads the store from the seed files, as the README describes, and checks that last tile.

BmobStore reads a system property, BmobStore.SEED_PROPERTY, which I point at "stubs/data" before calling BmobStore.get(). I clear it right after so later tests get an unseeded store. I first check that findAll("TuringPic") returns 6 rows. If the seed files change, that check fails here and not as a confusing tile mismatch. Then I select page 0 of the viewpager and wait with LeafScreens.waitFor until tv_hottest_week has text, which shows the async load has finished. Finally I tap hottest_pic_eight and check that the data id is "pic0000006", the oldest seeded row. It is worth a quick check whether BmobStore.get() caches a singleton across tests, since that would affect both this test and the others.